The District model's fields carry a custom JSON-name annotation, not the one the Gson JSON library reads. The wire names it declares are displayOrder, districtName, id, langId, parentId and shippingCost. They should be honoured when district data from the server is parsed or sent, in line with the other models.

District implements Parcelable. Each of its data fields is marked with @JsonName(name = ...), and in every case the name is the same as the field name: displayOrder, districtName, id, langId, parentId and shippingCost. The other models that change alongside it (Order2, CityList, LoginRequest, PaymentRequest and more) are all moving to Gson's @SerializedName, with @Expose where @JsonExpose or @JsonOptions was used before. If District alone keeps JsonName, its mapping would hang on an annotation that the rest of the models no longer use. So I swap each one for @SerializedName with the same string and import com.google.gson.annotations.SerializedName.

I keep each explicit name rather than dropping the annotations and letting Gson fall back to the field names. Field names are easy to rename, and the annotation pins the wire contract. District has no JsonExpose or JsonOptions, so it needs no @Expose.

The static counter and cycle fields have no annotation and should stay that way. They only carry control-flow state, and Gson skips static fields by default. A test should deserialize a sample district JSON and check that all six fields fill in, including the nullable Integer and Double ones when a key is absent. It should also check that serializing emits the same keys.